The SOS location helper is hard to read and easy to get wrong. The field that holds the last available location fix, which is what actually gets sent in an SOS, has a vague "_flag" name. The singleton holder and the local in the accessor carry a name that looks copied from the back-service data class. The send-gap check in the runnable repeats the 120000 ms figure instead of using the class's existing constant for that gap. I want the names to say what they hold and the gap defined in one place, with SOS behaviour unchanged.

Right now the runnable checks whether System.currentTimeMillis() minus sendTime is at least 120000. If so, it shows "未定位" when there is no fix. When the current fix is available, it copies that fix into bigDipperRNSSLocationNoSpeed_flag and sends an SOS built from it through BackServiceData. The manual send path works the same way: it updates the "_flag" field only when the current fix reports ismAvailable(), then always sends whatever that field holds. The field is not a flag at all. It is the last available location, and the comments already have to explain that. I'll rename it to lastAvailableLocation so the fact that the sent fix can be older than the current one shows up in the name.

The runnable's 120000 literal duplicates a constant the class already declares, SOS_BEAT_RATE, whose doc comment says it is the same gap run() checks. Two copies of that number can drift apart, so the check should read the constant. Before switching, I need to confirm SOS_BEAT_RATE is really 120000 and has a type that fits this comparison. Otherwise the send gap quietly changes. The comment above the check still says 120000 ms. That stays true only if the constant holds that value.

Holder.BACKSERVICEDATA and the backserviceData local in getInstance are misleading names for a SOSLocationUtil instance. I'll rename them to INSTANCE and instance. Holder is a private nested class and the renamed field is private, so neither rename should reach callers. getInstance keeps its signature, still sets the context on the shared instance, and returns the same object. I could merge the local and the return into one expression, but that's not needed here. I'll keep the structure and only fix the names.

Nothing about behaviour should change. A test, if one is practical with the Android context and BackServiceData, should pin down three things. Within the gap nothing is sent. A null fix shows the not-located message. When the current fix is unavailable, the SOS still carries the earlier available fix, including on the manual path. It should also check that getInstance returns the same object on every call.